Cell borders can only be painted through the sheet's shared border grid. A single cell's border, including its diagonal lines, has no way to draw itself. As a result, diagonals and the borders of a cell drawn on its own do not show up, or would need a separate drawing routine that could disagree with the grid on line styles such as double lines. The wanted outcome is that a cell border can draw its four edges and its set diagonals, and that they look exactly like grid-painted borders. Border colour storage in the grid should also be as compact as its style storage.

BorderGrid keeps two kinds of per-edge data for vertical and horizontal edges. Styles are stored as bytes and colour indices as ints. Every setter narrows the style to a byte but stores the colour as an int. All line drawing goes through the private static drawLine. That routine knows each style's look; for style 6, for example, a double line is two thin lines one pixel either side of the edge. Because drawLine is private, nothing outside the grid can draw a border that matches, and CellBorder has no drawing of its own. This is why diagonals, which never go into the grid, have no renderer.

I don't want to copy the style handling into CellBorder, because two copies would drift apart. Instead I'll make drawLine package-private and have CellBorder call it for each edge whose style is above zero. It will also call it for the down and up diagonals when the diagonal style is set, with flags to choose the outer edges and the diagonals separately. Diagonals go through the non-vertical path. That means a double diagonal gets offset vertically, which I need to check visually.

At the same time I'll narrow m_borderColorsX and m_borderColorsY to byte arrays, matching the style arrays, and cast in setX, setY and the range setters. ColorRef.getIndex probably no longer returns a byte, so SheetPainter needs casts wherever it writes into these arrays or sets a text colour from a font. The style fields from CellBorderInfo need casts there too. Byte is signed, so any palette index above 127 would read back negative. I need to confirm the index range, or mask with 0xFF where the grid reads colours back to pass to drawLine; that read path still needs a look.

A test should draw a cell with each style through CellBorder and through the grid and compare the output, especially the double style. It should also check that the diagonal endpoints run top-left to bottom-right for down and bottom-left to top-right for up. Finally, it should check that a colour index stored through setX and setY comes back unchanged.